The search screen is hard to follow and cannot be tested. It calls the image loader, the event bus and its subscriber annotation through short meaningless names. It loads its filter config through an older config class, and it imports a helper from a location the rest of the search code no longer uses. The search site is also hard-coded, so a test cannot point the fragment at a local server. The screen should use the same readable libraries and config service as its sibling search screens. Tests need to be able to redirect the search address.

Today SearchFragment gets its image loader through a type called d_2: it fetches it with d_2.f() and configures it with g(e_2). It shows the star poster with c(...). It registers on an event bus reached as c_2.c() with n(this), unregisters with p(this), and marks its two result handlers with @j_2. The method names give no hint of what they do. Only the ThreadMode argument, the variable names and the nearby comments show that this is an event bus and an image loader. SearchActivity and SearchSourceAdapter are moving to the plain ImageLoader/ImageLoaderConfiguration and EventBus/Subscribe APIs. I want SearchFragment on the same footing so that all three share one loader instance and one bus.

The mapping is direct. d_2.f() becomes ImageLoader.getInstance(), g becomes init, and c becomes displayImage with the same view and the roundedOptions(5) argument. n and p become EventBus.getDefault().register and unregister. The unregister stays after super.onDestroy(), as the existing comment describes. j_2 becomes @Subscribe, and threadMode stays MAIN.

The call in onStart's success callback needs more thought. It is written as c_2.c().j(SearchFragment.this), and its comment talks about registration. But the fragment already registers in onCreateView, so this call cannot be a second register. I read it as the fragment posting itself. Its owner, probably SearchActivity, reacts to that event by handing over the first query. That makes it EventBus.getDefault().post(SearchFragment.this). I am rewriting the comment to say the fragment announces itself and gets its first query only after the config has loaded. The ordering matters: detailJson is assigned before the post, and parseResults reads detailJson with no null check. I am keeping that order. The failure path still calls onSearchFailed and posts nothing.

The config source changes as well. ConfigManager.getInstance plus load("shieldManager", true, callback) becomes SubscribeManager.getInstance plus requestConfig("shieldManager", callback). SourceSearchFragment and SearchActivity make the same switch. I still need to check that requestConfig calls back the same way the old load did when the boolean was true, probably meaning forced or fresh. HtmlUtil now comes from the html package, and its call sites stay as they are. Whoever subscribes to a SearchFragment event must still do so with @Subscribe on the shared bus, and that needs a look.

For testability I am adding a public static site that defaults to the current sogou host. The search URL is built from site plus "/v?query=". The rest of the query string stays unchanged, including the _asf parameter and the timestamp. SearchActivity gains hotPage and suggestApi in the same spirit. A static field is crude, but it is what SearchActivity uses. It also avoids threading a base URL through the fragment's constructor or arguments, which the fragment lifecycle makes awkward.

The tests should point site at a local server and check that the first search request reaches it with the keyword URL-encoded. They should check that no query goes out until the shieldManager config has succeeded, and that a config failure reaches onSearchFailed. They should check that a PageResult or WebResult tagged for another receiver is ignored. They should also check that after onDestroy no further results reach the fragment.